A few local names in the main activity get in the way of reading it, though the app behaves correctly. The idle-search checkbox is called `def`. A GradientDrawable is called `view`. There are placeholder names like `final_` and `found_`. Worst, the add-product path calls the captured rows `row` and the document `current`, while the quantity dialog uses `current` for the rows. The locked dialog also carries a second boolean that only repeats `locked`. I want these names to say what they hold and to agree across the file, with no change to behaviour, text or stored settings.

Right now the activity works, but several names say the wrong thing. `background` builds a GradientDrawable and calls it `view`. The scanner settings dialog holds the "search after a 600 ms pause" checkbox in `def`, then reads `def.isChecked()` into the "idle" preference on save. The search watcher stores the typed text in `final_`, and the product-matching loop uses `found_` as its inner index. None of these names helps a reader, and `def` reads like "default" for a checkbox whose own comment says it is off by default.

The real trap is in the add-product method. It captures `rows` into `row` and `document` into `current`. A little further down, the quantity dialog captures the rows as `current` and the document as `currentDocument`. So the same word means a JSONObject in one method and a JSONArray in the next. In the first method I'll rename the capture to `current` for the rows and `currentDocument` for the document, so both methods read the same. The call becomes `api.save(currentDocument, InventoryRows.appendScanned(current, …))`. The arguments stay as they were, because only the labels change. I'll check that each argument still gets the object it got before.

The rest follows the same idea: `drawable`, `idle`, `typed` and `foundIndex`. I'll rename `def` both where it is declared and in the save listener, which reads it inside the positive-button handler. Missing the second use would break the build, not the runtime. The "idle" and "hid" preference keys stay as they are, so saved settings still load.

In the quantity dialog, `boolean onlyView = locked;` looks like it exists only to have a plainly final copy for the lambdas. If `locked` is never reassigned in that method, it is already effectively final, and the lambdas can use it directly. That removes one name that means the same thing. I still need to confirm there's no later assignment to `locked`; the compiler will reject the capture if there is. I'd rather drop the alias than keep two names for one flag. Keeping it only makes readers wonder whether the two can ever differ.

In the header, the back tool passes `MainActivity.this::loadDocuments`. The surrounding code in the same method already passes `this` as the activity, for example to `new LinearLayout(this)`. That means the statement is not inside an anonymous class, so plain `this::loadDocuments` points to the same instance. The qualified form suggests an inner scope that isn't there. The edge cases all come down to capture rules. The scan lambda compares `search.getText()` against `typed` and submits `typed`, and the delay still comes from `ScanText.hasTerminator(typed)`, so it stays 0 or 600 ms. The matching loop still adds each row index at most once through `related.contains(index)`.

Since this is meant to leave behaviour untouched, what protects it is that the code compiles plus a short check of each affected path. Saving scanner settings with the pause option ticked should store "idle" as true and keep it after reopening. Typing a code that ends in Enter or Tab should submit at once, and without a terminator it should submit after the pause when idle is on. Adding a missing product to a draft should save against the document the search ran on. A locked quantity dialog should close on its positive button without saving, and an editable one should focus and select its first field.